In the university picker activity, the code that passes the chosen school back to the signup screen, and the code that parses the school list response, use confusing local names. "extras2" and "d2" suggest a second copy of something when there is none. A variable called "schoolObject" actually holds a JSON array. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: same result intent, same "SchoolData" extra, same parsing. The aim is to make later edits less error-prone.

Three spots in UniversityGeoActivity use names that mislead. In the activity-result branch, the extras of the incoming intent are read into "extras", and the outgoing intent and bundle are then called "d2" and "extras2". That reads as if there were a second, alternate result. The outgoing intent is the result we hand to setResult(RESULT_OK, ...), so I'll call it "result" and its bundle "resultExtras", which keeps it clearly apart from the incoming "extras" and "data" in the same scope. In the second block, the intent is already named "data", and no other "extras" appears among the lines I'm touching there. The bundle can simply be "extras". I still need to confirm that nothing else named "extras" is in scope in that method, or the rename won't compile. In the parsing code, jObject.getJSONArray("Data") is stored in "schoolObject". Calling it "schoolArray" matches its type and avoids confusion with the getJSONObject(ib) calls inside the loop.

I'm keeping this a pure rename. I'm not pulling the repeated getJSONObject(ib) into a local, and I'm not dropping the unused SignupActivity class argument from the result intents. Either would change more than the naming, and the comments already describe the current behaviour: a missing key drops the whole list, and an empty array gives an empty list. The "SchoolData" key, the RESULT_OK code, and the finish() calls stay exactly as they are.

No other file needs to change, since these are method-local names. A test only needs to confirm that nothing changed in behaviour. A picked school should still come back through setResult with RESULT_OK and the same "SchoolData" string. A response with a "Data" array should still build UniversityModel entries with the Id first and then the Name.